The activity_grant_title binding class does not build against the real AndroidX libraries. It imports its ViewBinding interface, its ViewBindings helper and its nullability annotations from a package called `unnamed`, and it annotates with an unclear `NonNull3`. Screens that expect an AndroidX ViewBinding therefore cannot use it. The class should depend only on the standard AndroidX view binding and annotation libraries, as the other layout bindings in the app are meant to. Its behaviour must not change: it still inflates the layout, binds all eight required child views and reports the first one that is missing.

Today ActivityGrantTitleBinding implements a ViewBinding interface imported from `unnamed`. It marks every field, constructor parameter and factory method with an annotation called `NonNull3`, whose meaning is unclear. Its bind method looks up each child through `ViewBindings.findChildView`, and all of these come from that same package. The logic is sound. It walks the eight ids in order inside the labelled `missingId` block, records the current id, and breaks out at the first lookup that returns null. The single-argument inflate delegates with a null parent and false, and the three-argument inflate always inflates detached and attaches once afterwards. The trouble is only in what the class depends on. Nothing in it ties it to androidx.viewbinding, so code typed against the AndroidX ViewBinding interface cannot accept it.

The fix is to point the class at the real types. That means androidx.viewbinding.ViewBinding and ViewBindings, plus androidx.annotation.NonNull and Nullable. `NonNull3` becomes plain `NonNull` everywhere it appears. The one call-site change is the lookup. The AndroidX helper is `ViewBindings.findChildViewById`, not `findChildView`. It is generic in the returned view type, so each assignment to TagFlowLayout, EditText, FontTextView, BaseToolBar and the rest still compiles without casts. It still returns null for a missing id, so the `break missingId` checks keep their meaning.

I could instead keep the `unnamed` package and make its types extend or wrap the AndroidX ones. The code itself seems to invite that, since every binding already routes through four imports from the same `unnamed` package. I'd rather not. It keeps a second copy of a library API alive, adds a layer every future binding must match, and does nothing for the sibling bindings. Some of those, such as the withdraw binding, use yet other unclear names like `gm1` and `ywxzv` for the same roles, so a shim would have to cover those aliases too. Importing the library directly is smaller and makes all the bindings look the same.

I have to keep behaviour identical. The field set, constructor order, getRoot returning the LinearLayout root, and the null-parent delegation all stay as they are. The error path after the block should also keep naming only the first missing child, but I still need to read it, because it may use resource-name lookups or other helpers from the old package. The withdraw, withdraw-sign and edit-join-room-tip bindings are moving to the same imports, and any other binding that still imports `unnamed` or the short aliases has to follow, or the build breaks. I also need to check that the module declares the view binding and annotation dependencies. It probably does, since the view binding build feature brings in androidx.viewbinding, but I should confirm. Once no binding references them, the old `unnamed` types can probably go.

For a single-line annotation like `@NonNull3` next to a field, a plain rename is mechanical. Still, I'll compile rather than trust a textual sweep, because the multi-line constructor signature carries nine parameter annotations.

A test should inflate activity_grant_title with a real LayoutInflater and assert that every public field is non-null and that getRoot is the inflated LinearLayout. It should call bind on a layout missing one child, say id_tv_random, and check that the failure names that id and not a later one. It should confirm that inflate with a non-null parent and attachToParent true leaves the root added to the parent exactly once. A compile-level check that the class is assignable to androidx.viewbinding.ViewBinding guards the main point of the task.